The manager factory no longer matches the classes it builds. ChallengePictureProvider and FeedSubscriptionManager now take different types for one of their constructor arguments. DeeplinkLauncherImpl and TopicSubscriptionUpdater probably changed the same way. The factory still casts the provider values to the old types, and its message-handler method still declares the old handler base type. The result is code that does not compile or that fails with a cast error when those objects are requested.

The factory should hand each constructor exactly the types it now expects. It should also return the same handler base type that the service factory uses, so the whole object graph builds again.

The factory picks a constructor by `switchId`. Each case pulls `firstProvider`, `secondProvider` and `thirdProvider` and casts every value to a concrete type before passing it in. Case 18 builds `ChallengePictureProvider` and case 20 builds `DeeplinkLauncherImpl`; both cast one provider to `ProfileStorage`. Cases 19 and 23 build `TopicSubscriptionUpdater` and `FeedSubscriptionManager`, which cast their second provider to `app.push.TopicSubscriber`. `createMessageHandler` is declared to return `app.messaging.OperationHandler` and, for id 7, builds a `SolneZoChangedFcmMessageHandler`.

The constructors have moved on. `ChallengePictureProvider` now takes an `app.storage.StringPreference` in its third slot. `FeedSubscriptionManager` takes a `topics.TopicManager` in its second slot, though the field is still called `topicSubscriber`. The service factory's `createMessageHandler` now returns `app.fcm.FcmMessageHandler`, which is the base the FCM handlers share. This factory still carries the old casts and the old return type, so it no longer lines up with the classes it builds. That breaks compilation, or it throws a `ClassCastException` as soon as the bound instance is the new type.

The fix is to align the casts and the return type with the new signatures, not to work around them. I could keep the old types and wrap the new instances in adapters. That would keep a second abstraction alive for no benefit, since the bound objects are already of the new types. I will swap three imports to match: `OperationHandler` becomes `FcmMessageHandler`, `TopicSubscriber` becomes `topics.TopicManager`, and `ProfileStorage` becomes `StringPreference`. Then I will update the casts in cases 18, 19, 20 and 23 and the return type of `createMessageHandler`. The other cases keep their arguments, including case 24 with `BooleanPreference` and case 17 with its feature and config providers.

Dropping imports means I have to confirm that nothing else in this file still names `ProfileStorage`, `TopicSubscriber` or `OperationHandler`. I need to look at the other cases of `createMessageHandler` as well, to check that each returns something that is actually an `FcmMessageHandler`. I still need to verify the constructors of `DeeplinkLauncherImpl` and `TopicSubscriptionUpdater`: they probably changed alongside the two I know about, but I have not seen that. Callers that store the result of `createMessageHandler` in an `OperationHandler` variable must change too. The doc comment on that method, about resolving all three providers eagerly so an exception escapes `get()`, stays accurate.

One edge case matters for `StringPreference`. It is a generic preference type, so the graph may bind more than one instance of it. I need to check that the provider wired into `thirdProvider` for case 18 and `secondProvider` for case 20 delivers the profile-related preference and not some unrelated string setting. The cast alone will not catch a wrong but type-compatible binding.

A test should build the factory for ids 18, 19, 20 and 23 with providers returning `StringPreference` and `TopicManager` instances. It should assert that `get()` returns the expected class without a cast failure. For id 7, `createMessageHandler` should return a `SolneZoChangedFcmMessageHandler` that is assignable to `FcmMessageHandler`. Ideally a graph-level check also confirms that the preference reaching `ChallengePictureProvider` and `DeeplinkLauncherImpl` is the intended one.